Calls to findViewById across the app's views and activities still carry explicit casts, such as (FrameLayout) on the frameLayout lookups in EraseBottomView. These casts are redundant and clutter the code. The lookups should read cleanly and behave exactly as before.

In EraseBottomView, frameLayout is looked up twice with a cast to FrameLayout. The first lookup is in populateItems, right after super.populateItems. The second is in onItemSelected, as a fallback when the field is still null. The cast is probably a leftover from when findViewById returned a plain View. Since it is now generic and infers the type from its target, the cast only adds noise and the IDE flags it as redundant. Dropping it is the lighter fix. A local helper or view binding would also work, but both are heavier than the problem needs.

Behaviour does not change. The inferred type is still FrameLayout, and a mismatch would still fail at runtime the same way it does now. The null fallback also stays as it is. The same cleanup belongs in the other panels and activities, including BottomPanel, SuitEditAdjBottomPanel, FeatureEraserActivity, SuitView and CropModeBar, so the project stays consistent. A passing compile and a quick run through the erase tabs should be enough to confirm it.